When the PS play screen pauses or stops, the Q10 player fragments should be told to pause or stop too. Today the activity finds them through its play binding's `c.f()` instead of asking the activity's own fragment manager. The players should reliably get pause/stop so playback does not continue when the screen goes away.

Right now PSPlayActivity's onPause and onStop each call getPlayBinding().c.f() to get a list of fragments. They then loop over that list and act on every Q10 instance. What binding field c is, and what f() returns, is unclear. Every other step depends on that list. CustomPlayActivity has the same pattern through d().c.f(), and it is being moved to getSupportFragmentManager().getFragments(). It also now uses getViewModel() where it used getPlayViewModel(). So the binding accessor is probably being reworked in the shared base class, and I should check whether getPlayBinding still exists there.

I will ask the activity's FragmentManager directly for the fragments. That is the list the kJ.i null check already calls "getFragments(...)". The loop and the Q10 check stay the same. One edge case needs a look: getFragments() only returns fragments added to this activity's own fragment manager. If the pager hosts the Q10 pages under a child or different manager, they would be missed, so I need to confirm where they are added. A test should pause and then stop the activity and check that each attached Q10 gets its call.